The exam list screen can crash when the user navigates away while a list request is still in flight. When the response arrives, the posted UI update runs against a fragment whose view is already gone. Snackbar.make(getView(), …) then gets a null view, and the list adapter may be updated for a screen nobody sees. Leaving the screen at any point during loading should be harmless: late results and late errors should simply be dropped.

MyExamFragment loads exam lists on a background thread. There are two similar request paths, one keyed on `pages` and one on `page`. Each path posts three kinds of Runnable through `handler`: a success branch that calls `myExamListAdapter.updateAllData` when the page is "1", a failure branch that reads `message` from the JSON and shows it, and a catch branch that shows a generic network or parse Snackbar. None of these checks whether the fragment still has a view. The handler posts to the main looper regardless of lifecycle, so after onDestroyView `getView()` returns null and the Snackbar calls can crash.

The fix I want is an early return at the top of every posted Runnable when `getView()` is null. Cancelling the threads or removing callbacks in onDestroyView would be more invasive, because the requests are plain threads and there is no handle to cancel them. The same guard works for all six Runnables in this file. The same pattern is needed in the sibling fragments that post UI work the same way: SpecialLearningFragment, UserFragment, CourseListFragment, MustFragment, ExamInfoFragment, LoginFragment and the others. Keeping the same one-line guard in each keeps the fix uniform and easy to review.

One edge case: the failure branches call `JsonUtils.getJsonString` before showing the message. With the guard in front, that parsing is skipped when the view is gone, which is fine. A test should start a load, destroy the fragment's view before the response is posted, and confirm that no crash occurs and no adapter update happens. A second test should confirm that normal loading still updates the list while the view is alive.